The moderation screen's report loading no longer lines up with the moderation view model. That view model now names its state and API clients the way the other community view models do, but the report-loading job still reaches for the old names, so it no longer builds. Point the job at the current names and keep its behaviour exactly as it is. That includes the moderator-only access check, the pending-reports request and the loading and error handling.

LoadReportsJob does several things on ModerationViewModel. It sets the loading flag and clears any earlier error before any network call. It then fetches the current user. If there is no user, or the user is not a community moderator, it empties the list, sets a localized "You do not have access to community moderation" message and stops. Otherwise it requests pending community_post and community_comment reports, page 1 with 50 per page. It clears the loading flag both after success and after a caught exception. The job still uses the names isLoading, errorMessage, userApi, reports and adminReportApi. The view model probably now calls these loading, error, usersApi, posts and api, matching PostViewModel's api and usersApi. I'll confirm each name against the view model before editing.

I'm keeping this a pure rename rather than adding compatibility aliases on the view model. Aliases would leave two names for the same state, and the screen code reading them could drift apart. Nothing about the logic changes. getCurrentUser() is still read through .data, as PostLoader now does too, and the arguments to getReports stay the same. The local reports variable can keep its name even though it now points at posts.

Anything else that reads the old moderation names, such as the moderation screen composable or other jobs, still needs a look. A test should pin down three things. A non-moderator gets an empty list, the access message, and loading set to false. A moderator gets the pending reports. A thrown error leaves an error message and loading set to false.